After a session holds a table lock in shared mode and writes a row, dropping the brief upgrade leaves the lock behaving as exclusive. Other sessions, such as an invoice insert locking its customer row, then block until rollback. Dropping an upgrade should restore a plain shared hold.

Right now cancel() handles an upgrading request by clearing upgrading and returning at once. It leaves exclusive set and leaves group.sharedCount as the upgrade set it. If the upgrade was still waiting, the request stays in group.queue and never returns to the granted shared count. Because of the early return, the code below that grants waiting requests never runs either. So anything queued behind the upgrade stays blocked. The counter names are unclear: sharedCount appears to go up with exclusive, and exclusiveCount with granted state. I will mirror the existing release branch instead of reading the names literally.

For an upgrading request I will clear both upgrading and exclusive and decrement sharedCount. If its state is not GRANTED, I remove it from the queue, increment exclusiveCount and mark it GRANTED. Then I let it fall through to the granting code. The ordinary release stays as it is. A test should show that a second session's insert proceeds without waiting.